The two lookup tables that map MessageType and DialogButtons constants to case labels have hard-to-read names. They are full of dollar signs and spell out a com.ipa.tools package path, which does not match this file's package, com.mellavex.tools. Anyone reading or searching the code is misled about what these tables are and where they belong. I want them to have short, descriptive names that say what they hold. Every mapping and the tolerance for missing constants must behave exactly as before, so message and button handling does not change.

Right now the class holds two package-private static final int arrays, each sized to its enum's values().length. The static initializer fills the entries with case labels, not ordinals. For MessageType, Error maps to 1, OK to 2, Question to 3, Stop to 4 and Warning to 5. For DialogButtons, OK maps to 1, OKCancel to 2, YesNo to 3, YesNoCancel to 4, RetryCancel to 5 and AbortRetryIgnore to 6. Each store sits in its own try block that ignores NoSuchFieldError, so one missing constant leaves the other entries filled. An entry that is never set stays 0 and matches no case. The comments already explain this well. The trouble is the field names: $SwitchMap$com$ipa$tools$MessageType and $SwitchMap$com$ipa$tools$DialogButtons are noisy, and the package path inside them is not this file's package. I can't tell why they were named that way, but the names help nobody.

An obvious alternative is to drop the tables and switch on the enums directly, or to hold the mapping in an EnumMap. I am not doing that here. Either one changes how a missing constant is handled and how unmapped values fall through, and the job is only to make the code readable. So I rename the two fields to messageTypeCases and dialogButtonsCases and change nothing else. They stay static final, keep their array sizes, keep every label value, and keep the separate try/catch around each store. The initialization order stays the same too: the MessageType array is created in its declaration, and the DialogButtons array is created inside the static block.

The zero-default edge case needs no change, since the label values and array sizes are untouched. I keep the explanatory comments as they are, because they describe the values, not the names. They already point out the cases where a label differs from the ordinal, such as Warning at ordinal 3 mapping to 5, and AbortRetryIgnore at ordinal 0 mapping to 6.

Every read of these arrays must be renamed at the same time, or the class will not compile. The switch statements later in this file that index into them probably need the new names. The fields are package-private, so other classes in the package could read them by the old names. Since no other file is being edited, I still need to search the package and confirm nothing outside this class uses them.

A test should pin down the full mapping so the rename cannot quietly change it. Each MessageType constant's ordinal should index its expected label, 1 through 5 as listed above, and each DialogButtons constant should index 1 through 6 the same way. Both arrays should have the same length as their enum's values(). Whatever code switches on these tables should still pick the same branch for each message type and button set as it does today.